The auth error interceptor still takes and returns the unclearly named response wrapper `hh.ApiResponse`, but the networking layer is moving to Apollo's response type for GraphQL results. Its three methods should work directly with `ApolloResponse`, so callers that already hold Apollo responses can use the interceptor without any adapter. The invalid-token and login-required handling must behave exactly as it does now.

Today `AuthErrorInterceptor` has three methods, `interceptResponse`, `interceptSuspend` and `checkResponseError`. Each reads only `response.errors?.firstOrNull()` and its `message`, branches on whether that message is "Invalid token or already in use", and returns the same response. The wrapper type `hh.ApiResponse` gives the logic nothing extra. I switch the parameter and return types to `ApolloResponse` and swap the import. The bodies stay as they are, because `ApolloResponse` probably exposes `errors` as a nullable list whose entries have a `message`, and the code depends on nothing more.

The overrides have to match the interface they implement, so that declaration needs the same type change. Every caller and every other implementation also needs a look. `ResponseMapper` is moving from `d_2<*>` to `ApolloResponse<*>` in the same way. The interceptor signatures use a bare `ApolloResponse` with no type argument, which I should confirm still compiles against the interface. Tests should pin down three cases. An "Invalid token" error comes back as the same response instance. A login-required error clears the cached auth in the intercept paths. `checkResponseError` does no eviction and throws for any other first error message.